Several activities have private helpers whose names don't match what they do. In the cards screen, `refreshCards` actually asks the view model to reorder cards. Rename such helpers after the request they send, so that retry wiring and call sites read correctly and don't mislead later maintainers.

Today `onCardsReordered` calls `refreshCards(cards)`. That helper registers itself through `setRetryAction` with the same list, then calls `viewModel.reorderCards(cardsTemp)`. It never refreshes anything. It sends the reorder, and a retry sends the same list again in the same order. So the name suggests a reload. Someone reading the retry lambda could think a failed reorder just refetches the cards. I want the helper named `reorderCards`, matching the view-model call it wraps.

I'm renaming, not inlining the call into `onCardsReordered`. The self-registering retry pattern needs a named function to point at, and the same pattern runs through the other activities being renamed in this pass. Behaviour must stay identical. The retry lambda has to capture `cardsTemp` and call the renamed function, and the explanatory comment stays. Since the helper is private, the only call site to update in this class is `onCardsReordered`. I should still search the project for any other `refreshCards` reference. A test could check that a retry after a failed reorder calls `reorderCards` again with the same list.